The transfer details screen is hard to maintain because many of its field and local names say something different from what they hold. The three booleans that track whether the fee, balance and purchase sections are expanded are named as if they recorded fetches or readiness. The download-in-progress flag and the saved file's name are named after product details. The text view showing the "ACT/365"-style day basis is called a channel view. Throwaway locals such as d, s, t, v and item also appear. I want names that match what each thing does, with no change in behaviour.

Today TransferDetailsActivity has three package-visible booleans, feeFetched, balanceFetched and ready. From the click listener's usage, they only record whether feeLayout, balanceLayout and purchaseLayout are currently visible. Each click flips the flag and sets the layout to GONE or VISIBLE. Nothing is fetched, and "ready" says nothing about the purchase section. Likewise detailLoaded and productName are set by the downloader while a file transfer runs. The attachment listener reads detailLoaded to avoid starting a second download. productName is the file name handed to FileUtil.saveFile. These names mislead anyone who touches the code.

The cause is naming, not logic, so I keep the change to renames. The flags become feeLayoutShown, balanceLayoutShown and purchaseLayoutShown, which describe the toggle state directly. detailLoaded becomes downloading, and productName becomes downloadFileName. I considered going further, for example replacing the flags with checks on each layout's getVisibility(). That would remove duplicated state. It would also change the shape of the listener logic and risk the flags and views drifting during the refactor. A pure rename keeps the review trivial. The same goes for channelText: it is bound to R.id.channel_text but only ever receives "ACT/" plus tradeBean.getYearDay(), so I call it dayBasisText. I leave the layout id alone, because renaming the XML id would touch resources and other lookups I have not checked.

Inside the activity, the locals get the same treatment. attachs becomes attachments. In the rate formatting, d and s become ratePercent and formattedRate. In the attachment list builder, lp01 and lp02 become rowParams and dividerParams, t becomes divider, v becomes row, text becomes fileNameText, and item becomes downloadIcons. The navigation bar calls pass a literal 0 for visibility. That is View.VISIBLE's value, so I write the constant for readability. The redundant nested String.valueOf in the rate text stays as it is. It is harmless, and removing it is outside a naming pass.

Because the flags and download fields are package-visible and used from other classes, the renames have to land together. TransferDetailsClickListener reads and writes the three toggle flags. TransferDetailsDownloader sets the downloading flag and file name, and clears the flag in both branches of onPostExecute. TransferDetailsAttachmentListener checks the flag before starting a download. While in the downloader, I also tidy its own locals: pPaths to args, ponse to response, len to received, bs to buffer, ch to count. Other code in the project may still reference the old names. A full build will show that, and I should grep for them before finishing.

The edge cases are about keeping behaviour identical. The rows and dividers have to go into attachContainer in the same order. There is one leading divider when attachBeans is non-empty, then a row and a divider per attachment. Each icon's tag must still be its index. Each icon still gets its own TransferDetailsAttachmentListener. The downloading flag must still reset on both the success and failure paths. Otherwise a failed download would block later taps.

Since nothing functional changes, the tests should pin down existing behaviour. Repeated clicks on each section should alternate its layout between VISIBLE and GONE, starting from hidden. Three attachments should give seven container children with correct index tags. A second tap during a download should not start another one, and after a failed download a new tap should work again. The day-basis view should read "ACT/365" for a year day of 365.